The design-system Button drifts from its configured state in several ways. Setting clickable to false in XML has no effect. Re-enabling a button while its progress indicator is showing makes it tappable again. Choosing a style on a disabled button paints the enabled colors. A corner radius given in XML comes out larger than specified. Passing a null click listener leaves the old listener on the card. Calling a size method directly leaves the remembered size stale. Each of these should match what the caller set, so screens behave and look as declared.

Today the constructor reads the clickable attribute into isClickable and then sets isEnabled from its attribute. The comment there admits the problem: setEnabled sets isClickable to the enabled value, so it overwrites whatever the clickable attribute asked for. A layout with clickable false and enabled true ends up clickable. I will set isEnabled first and then AND the current isClickable with the attribute. That way the attribute can only take clickability away. It cannot make a disabled or loading button clickable.

setEnabled itself assigns isClickable = isEnabled, which ignores the progress state. If a caller re-enables a button while progressBar is VISIBLE, the button accepts taps in the middle of loading. I will make it isEnabled && progressBar.visibility != View.VISIBLE. In the constructor, setProgress runs before setEnabled, so a button declared with progress true now also starts unclickable. Whether setProgress re-evaluates clickability when progress ends still needs a look. If it doesn't, the caller must call setEnabled again.

Each public style setter (setPrimaryStyle, setSecondaryStyle, setTertiaryStyle, setNeutralStyle, setDarkStyle, setCustomStyle) records currentStyle and then paints enabled colors whatever the enabled state. A disabled button restyled at runtime therefore looks active. I will keep the currentStyle assignment first and then, if the button is disabled, call setDisabledStyle and return. When the button is later enabled, setEnabled calls setEnabledStyle(currentStyle), so the chosen style, including a Custom one, comes back. I considered routing everything through setEnabled, but that would also reset clickability as a side effect. The early return is narrower. White is not among the setters I touch, and setDisabledStyle has no White branch anyway.

For the corner radius, the constructor passes typedArray.getDimension into setCornerRadius. getDimension already returns pixels, and setCornerRadius probably converts its argument from dp. That would scale the XML value twice. I will assign cardView.radius directly from getDimension. The fallback then has to be in pixels too, so it becomes DEFAULT_CORNER_RADIUS.toDP(isInEditMode). The runtime setCornerRadius stays as it is for code callers who pass dp.

In the listener setter, the null branch only sets cardView.isClickable to false. The previous listener stays attached to cardView, so a programmatic performClick, or anything that flips clickable back on, would still run it. I will clear it with setOnClickListener(null) before marking the card unclickable. That order matters, because setting a listener may turn clickable back on.

The size setters setBigSize, setMediumSize and setSmallSize never record currentSize. A direct call leaves the field holding whatever setSize last stored, and code that re-derives layout from currentSize probably reapplies the wrong size. I will store 17, 18 and 19 in each setter, matching the values setSize maps from, where 17 already means big.

Tests should pin down each of these. A button inflated with clickable false and enabled true should not be clickable. setEnabled(true) while progress is visible should leave it unclickable. setPrimaryStyle on a disabled button should show disabled colors, and enabling it afterwards should show primary colors. cardView.radius should equal the XML dimension in pixels, and the dp-converted default when the attribute is absent. A null listener should leave the card without a listener, so performClick returns false. currentSize should match the size setter that was called last.